The screen for writing a new post does not build against the rest of the app, and its photo flow is broken. It points at a bitmap helper, a gallery picker and a follow-up image screen that the project does not use, and it sets the action bar text through a call that is not a real ActionBar method. Its camera path asks FileProvider for an authority that belongs to another app id, so taking a photo fails. The screen should compile, open the shared gallery and next-step screens, and attach camera or gallery photos like the other photo screens do.

Today PaylasimYaz imports BitmapLoader and decodes picked images with BitmapLoader.decodeBitmap. It opens Paylasim_Galeri_Intent for the gallery and hands the rotated camera photo to Paylasim_Next_Activity. It calls getSupportActionBar().E(title). In three places it builds the camera output URI with FileProvider.getUriForFile and the authority "com.example.deryaabla.fileprovider". The app's package is com.pritera.deryaabla, going by the R import elsewhere. So these references probably point at nothing real, and the screen fails to compile or fails as soon as the camera opens.

The authority is the most serious problem at runtime. The comment beside the first call says it already: if the string does not match the provider declared in the manifest, getUriForFile throws IllegalArgumentException. The surrounding IOException catch does not handle that, so the activity crashes. The Fotolar screen is being moved to "com.pritera.deryaabla.fileprovider", and I am using that same string in all three places here: the two permission-callback branches and the direct path. I still need to check that the manifest's provider declares exactly that authority. If only one call site is missed, the crash stays on one path.

For decoding, other screens such as MesajlarOku import unnamed.BitmapUtils, and Fotolar is being moved to it from BitmapDecoder. So the sensible fix is to use that helper and its decodePath, not to keep a second loader alive just for this screen. Both the gallery branch and the 2000 branch go through it. I need to confirm that decodePath takes a path string and what it returns for a bad path. selectedBitmap is assigned directly, so a null would only show up later, at upload or preview time.

The gallery and next-step screens become Profil_Photo_Galeri_Intent and Mesaj_Next_Activity. The contract this screen depends on stays as it is. The gallery must return its result under the request code passed to openGallery, with the path in "selected_image". The next screen gets the MediaStore URI string as "selected_bitmap" and must answer under 2000 with "selected_image". I haven't yet confirmed that both activities actually follow that contract, and I should check that before relying on them. The comments that name the next screen need updating too, so they don't point at the old class. The below-API-23 rotation of gallery results stays as it is.

For the action bar, E is unclear and is not part of the ActionBar API. The real candidates are setTitle and setSubtitle. I am choosing setSubtitle, because the string probably belongs as secondary text under the bar's main title. I should compare with how sibling screens label their bars, in case setTitle was meant.

A test should cover the following. Starting the camera must produce a content URI under the com.pritera.deryaabla authority without throwing, on each of the three paths. A gallery result carrying "selected_image" must set selectedBitmap through the shared decoder, and it must still be rotated below API 23. A camera capture must launch Mesaj_Next_Activity with a "selected_bitmap" extra, and a 2000 result must replace selectedBitmap. Finally, the action bar subtitle must equal the title string.